Screens opened by our Robolectric tests are never taken down. A screen that finishes or whose task is cleared stays alive, and every screen is still alive when a test ends or when the app is restarted in the middle of a test. Its listeners, receivers and timers can then run against the next test's server and database. Because of this, AccountTest keeps its own bookkeeping and helpers next to the shared ones. The shared test base should end screens the way Android would. Logging in should also work from a login screen a test already has, so account tests can use the common helpers.

Today `open` in AppTestBase calls `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that screen. If a screen calls `finish()`, or a later intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the old instance still lives in the test. The `@After` teardown closes the connect server and resets singletons. The part that resets singletons and calls `app.onCreate()` again likewise leaves every open screen as it was. The lifecycle callbacks that would release a screen's resources therefore never run. Probably that is where the cross-test interference comes from.

I will keep the controllers in a list inside the base class. `open` will record each one. Before it builds the new screen, it will destroy any recorded screen that is finishing but not yet destroyed, using pause, stop, destroy in that order so the callbacks fire as on a device. If the incoming intent has `FLAG_ACTIVITY_CLEAR_TASK`, every recorded screen is finished first, so that sweep takes them all down. The restart path will finish all recorded screens and run the same sweep before `app.onCreate()`. Teardown will destroy whatever is still alive before closing the server, so screens go away while their backends still exist. I am choosing to destroy lazily, at the next `open`, over tearing a screen down at the moment it calls `finish()`. Robolectric gives no hook at `finish()`, and the next screen opening is roughly when Android would destroy the old one anyway.

AccountTest currently keeps its own controller list with `show`/`showNext` helpers and a `@Before` that grants permissions. With the base class tracking screens, those helpers are redundant. Its calls become `open` and `openNext`, and the extra imports and that local setup go away. Whether the permission grant is still needed somewhere is worth checking against the main screen's behaviour.

`openNext` needs one more behaviour. Some flows probably start the same screen twice in a row. Opening both instances would create a duplicate that nobody finishes. So after taking the next started intent, `openNext` will keep consuming following intents while they name the same component, and then open the screen once, with the last of those intents. Its failure message for no started screen stays.

`logIn` currently opens its own login screen, clicks login, polls `nextStarted()` for the main screen, asserts the class and opens it. I will split it. `logIn(String, String)` opens a fresh login screen and delegates to `logIn(LoginActivity, String, String)`, which works on a login screen the caller already has, as the forgotten-password test needs. The wait becomes a peek, so that `openNext` can consume the intent and collapse any duplicate start of MainActivity, while the class assertion stays on the peeked intent. After that the wait for the teachers is the same as before.

One case to watch is iterating `screens` while `open` appends to it. The sweep and the clear-task pass both finish before the new controller is added, so there is no concurrent modification. Screens already destroyed are skipped by the `isDestroyed()` checks, so teardown never destroys one twice. For tests, the existing AccountTest flows exercise `open`, `openNext` and login through the shared helpers. The forgotten-password test in particular chains several screens and then logs in, so it should pin down that a finished screen is destroyed when the next one opens and that a doubled start opens a single screen.